Calls that set dialog text, such as setMessageText, setTitleText and setPositiveText, are cluttered with explicit (CharSequence) casts on plain string literals. The casts add nothing and make the dialog-building code harder to read. The calls should pass the strings directly, and the dialogs should look and behave exactly as before.

In ParentalPasswordListener, every setMessageText call casts its literal to CharSequence. That covers "please wait!", "password error" and the longer "more than three" warning. A String is already a CharSequence, so the casts do nothing, as long as the CustomDialog setters accept a CharSequence. The same pattern shows up in AdultUrlCallback, BaseListFragment.showRetryDialog and GeneralSettingsFragment, where the chained builder calls are hard to scan. Other places still need checking, because the cleanup should cover the whole codebase and not stop at this listener.

The one risk is overload resolution. If CustomDialog has both a String and a CharSequence overload of a setter, dropping the cast changes which one gets called. So I should check CustomDialog's signatures first. The calls that already pass plain strings, like setNegativeText("Cancel") and setTitleColor, suggest uncasted literals work fine. The retry logic is unchanged, including the selectedIndex count and the lock-code branch. A test only needs to confirm that the dialog messages still read the same and that the code compiles.